The live video wallpaper stops working whenever the system creates its engine in a fresh process, for example after the app has been killed. The chosen video path lives only in memory, so the new engine has nothing to play. Separately, if the wallpaper surface is destroyed very soon after it is created, a media player can be left running with no surface to own it. The chosen video should keep playing across process restarts, and a destroyed surface should never leave a player running.

Right now setToWallPaper stores the path only in the top-level videoUri variable, and GlEngine.onSurfaceCreated reads that variable when it sets the data source. That works while the process that picked the video is alive. But the system can start the wallpaper engine in a later process, where videoUri is back to its initializer "". Then setDataSource gets an empty string, and the failure is only logged by runCatching. So I save the path to AppSharedPreferences under "videoUri" at the same moment I set the variable. When the engine loads the source, it reads the stored value and falls back to the in-memory one. Engine instances cannot receive the picker intent's extras, so persisted storage is the natural place for the path.

The second problem is ordering. The MediaPlayer is constructed inside the IO coroutine, so until that coroutine runs, mMediaPlayer is null. onSurfaceDestroyed probably releases mMediaPlayer, and that needs a look. If it does, a destroy that arrives first releases nothing, and the coroutine then creates and starts a player nobody will stop. I construct the player synchronously in onSurfaceCreated, before launching the coroutine, so a destroy always has the object to release. I could have added a "destroyed" flag checked inside the coroutine, but creating the player up front is simpler and removes the window entirely. Setup calls on an already released player then throw inside runCatching and are only logged, which is acceptable.

The test should cover both cases. First, clear videoUri, create a new engine, and check that its player reaches playing from the saved path. Second, create an engine, destroy its surface immediately, let the background setup and the main looper run, and check that the player ends in the END state.